Tapping like on a timeline item whose model has extra ad data no longer compiles. The call that starts the ad fly animation uses an accessor that AdFlyAnimator no longer exposes. The like action and its animation need to work again and build cleanly.

In TimeLineViewHolder, when hasExtraModel() is true, the like path sets the liked state and swaps the icon to icon_like_detail_press. It then calls AdFlyAnimator.Companion.startFlyAnimation with the star ID, the like icon, the layout container and the rlv RecyclerView from the fragment's view. AdFlyAnimator's Java-facing entry point is now reached through AdLauncher.show. The old Companion/startFlyAnimation call probably no longer resolves. FeedItemHolder.playLike makes the same call and needs the same update, so both callers should move together.

I am only retargeting the call. The arguments stay the same: the int-cast star ID, likeIcon, and the two findViewById lookups through fragment.getDC().getView(). The hasFeedHolder branch delegating to feedHolder.playLike() also stays as it is. A test should check that liking an item with an extra model still shows the pressed icon and starts the animation over the layout and rlv views.